The binding classes in cn.elbefen.core.mvvm, BindAccountBinding among them, compare and send data-binding ids as bare integers. They use 132 for signInViewModel, 154 for userBean and 0 for "all properties" in setVariable, the setters' notifyPropertyChanged calls and the onChange handlers. These numbers are only correct while the project's generated BR class happens to assign those same values. Whenever BR is renumbered, for example because a bindable property is added or removed, these classes quietly set the wrong variable or miss change notifications. The ids should follow BR automatically so the bindings keep working as the model changes.

Right now BindAccountBinding.setVariable treats 132 as signInViewModel and 154 as userBean and returns false for anything else. setSignInViewModel and setUserBean call notifyPropertyChanged with those same literals. onChangeUserBeanTextColor, onChangeUserBeanPhoneNumber and onChangeUserBean set their dirty-flag bits (0x1, 0x2, 0x4) only when fieldId is 0. The literals are copies of BR values at one point in time. BR is generated per module and its numbering probably follows the set of bindable names, so adding an unrelated property can shift signInViewModel or userBean. A caller passing BR.userBean would then get false back or land in the wrong setter, and the stale notifyPropertyChanged id would reach listeners under a different meaning.

The fix is to import cn.elbefen.core.BR and compare against BR.signInViewModel, BR.userBean and BR._all directly. I could instead keep the numbers and add a check or a comment tying them to BR, but the reference already exists and the compiler keeps it current. Using it removes the whole class of drift. BR._all stands for the "all properties" id, so the onChange checks keep their current meaning. The dirty-flag masks, the casts and the structure of the else branches stay as they are. The comment listing 132 and 154 becomes stale and probably should be reworded. The same pattern appears in BindComlpeteBinding, LayoutHomeLoginBinding, VideoEditTTextBinding (mVideoEditTextModel) and MineTelephoneBinding (mMineTelephoneModel, showPhone), so those need the same treatment. Other binding classes in the package still need a look for leftover literals.

A test should call setVariable with BR.signInViewModel and BR.userBean and check that it returns true and the matching getter returns the object. An unrelated id should return false. Firing an _all change on the observed fields should mark the binding dirty.